The click listener for the login and passcode screens does not build cleanly against the current code. It reaches into the passcode fragment's private lazy keypad map, calls a compiler-generated coroutine launch helper instead of the public launch function, and imports the button helper from a package where it probably no longer lives. It should build using only public APIs while keeping the demo-login and keypad-digit behaviour exactly as it is.

Today the demo-login branch disconnects the LoginViewModel and then calls BuildersKt.launch$default on the view model's scope with Dispatchers.getIO(), a null start argument and a mask of 2, so the start mode falls back to its default. The keypad branch casts the clicked view to a MaterialButton and looks up its digit through passCodePickerFragment.keypadButtons.getValue(), which treats the member as the lazy delegate itself. That member is private in PassCodePickerFragment, and the $default entry point is a compiler artifact rather than an API meant for Java callers, so both calls depend on Kotlin internals. I make keypadButtons public in the fragment, which gives Java a getKeypadButtons() getter that returns the map directly. Then I call BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly, which keeps the same start mode and the same IO dispatcher. The ButtonHelper import moves to the buttons package. That is probably where the helper lives now, but I still need to check.

The fallback stays the same: a button missing from the map still adds digit 0 to passcodeDigits. passcodeLength also becomes a public @JvmField in the fragment, so any Java code reading it uses a plain field. A test should check that tapping a mapped keypad button appends its digit and an unmapped one appends 0. It should also check that the demo action still launches DemoLoginCoroutine with the username, password and baseUrl it read.